The OTC invoice list adapter is hard to read and maintain. It reaches the data binding library through unclear short names for the observable base type, the inflate helper, the root view, variable setting and pending-binding execution. It also stores the person lookup field and its progress bar in an unrelated widget type through single-letter fields. Anyone changing the person row or the bound forms has to guess what each call does. I want the adapter written against the normal, readable data binding API, with clearly named person fields, and with the same behaviour on every row type.

At the moment, onBindViewHolder declares its data model as androidx.databinding.a_2. For position 1 it takes the person fields as an androidx.appcompat.widget.v_2. That holder is built with the arguments 18 and null, and the adapter uses its c field for the auto-complete input and its d field for the progress bar. At the end of binding it calls binding.n with variable id 7 for view type 5 and 20 for view type 2, then binding.b(). Rows are inflated through androidx.databinding.g_2.a with an inflater, a layout id and the parent. The view holder reads its root from binding.e. None of these names tells the reader what the call does. The reliance on a widget class as a two-field holder is especially unclear.

I know what these calls mean in the public data binding API. The model is a BaseObservable. n(id, value) is setVariable, b() is executePendingBindings, and e is the root view, so getRoot(). The three-argument inflate matches DataBindingUtil.inflate for a RecyclerView row, which must not attach to its parent. I pass false explicitly because the adapter hands the view to RecyclerView. The variable ids 7 and 20 stay exactly as they are, because they identify variables in the layouts. Changing them would quietly break binding.

For the person row, I could keep the v_2 holder and only rename how I refer to it. But its constructor arguments mean nothing here, and it drags in an appcompat widget type for no reason. A small PersonFields class with personInput and progressBar fields says what it holds and needs no construction arguments. The view holder fills it from R.id.ddlOtcInvPpl and R.id.progressBarProvider, as it already does. The input is still cast to FontAutoCompleteTextView where the adapter sets the text-changed and item-click listeners. That cast stays because the field keeps a general type.

Some edge cases must keep their current behaviour. Only view types 2 and 5 get field holders, and every other type leaves personFields and detailFields null. The binding is only created for types other than 1, 3 and 4. For types 1, 3 and 4 the holder falls back to the inflated itemView, so the null check on binding before getRoot() must remain. The restore of the person's last name only runs when PeopleId is non-null and not negative and peopleList is present. It stops at the first match. The date defaulting just before binding is not touched.

Other code needs to follow. PeopleLookupHandler and PeopleSearchItemClickListener receive the view holder and probably read personFields.c and d directly. They need a look and the same rename, or they will stop compiling. PersonFields must exist with public personInput and progressBar fields. The sibling adapters and fragments use the same unclear calls. InvoiceDetailAdapter and ProductEditFragment are moving to DataBindingUtil.inflate, setVariable and getRoot in the same pass, so the project ends up consistent.

A test should pin down several things. For view types 2 and 5, the inflated row is not attached to the parent and the holder's itemView is the binding root. The header form receives its model under variable 20 and the detail row under variable 7, with pending bindings executed at the end of each bind. On the person row, when the request's PeopleId matches an entry in peopleList, the input shows that entry's LastName. When no entry matches, the input keeps its current text. The listeners are set on the person input, not on the progress bar.